The swipe-up details layout and its callback interface carry names that mislead readers. A query named as if it reported whether the view is initialized actually returns whether the details panel is swiped up. The content-building method and a configuration callback carry a bare "2" suffix that says nothing. The menu-position callback's parameters are named and passed around as if they were menu offsets or folded sizes, yet they are used as screen dimensions. The names should state what each member really does, consistently across every preview adapter, with no change in behavior.

Today `DetailsSwipeUpLayout.isViewInitialized()` simply returns `swipingUp`. In this adapter it drives `isCurrentPositionSwipe` and `notAllowViewPagerInterceptEvent`. The second of these keeps touch events on the page when that flag is true and the menu layout is not active. The doc comment there claims this happens "once details are set up", which is not what the flag means. Anyone reading the pager logic would think interception is blocked after initialization, when it is really blocked while the panel is swiped up. `initView2()` is the method that inflates the stub on first call and refreshes content afterwards. `onConfigurationChanged2` is the common callback that `IVSwipeUpLayout.onConfigurationChanged` invokes after it recomputes `screenHeight`. Neither suffix explains anything.

I rename these to `isSwipedUp`, `initContentView` and `onSwipeLayoutConfigurationChanged`. The alternative is to keep the names and just fix the comments. Comments don't travel to call sites, though, and the misleading getter name is exactly what makes the intercept logic look wrong. A pure rename keeps every body intact, so the only risk is a missed caller. For `onMenuPositionChanged`, the interface declares `foldedMenuWidth` and `foldedMenuHeight`, while this adapter's implementation uses `offset` and `bottom`. The anonymous callback here uses `bottom` in the split-screen branch to place the fensa icon near the bottom edge. It offsets from that by half of `preview_bottom_bar_wrapper_height` and by `smart_shot_icon_offset_in_split_screen`. That only makes sense if the value is the screen height. So I name the parameters `screenWidth` and `screenHeight` in both the interface and the implementation. Whoever actually invokes `onMenuPositionChanged` still needs a look to confirm it passes screen dimensions in that order.

Other files have to move with this one. `IVSwipeUpLayout` holds the interface and the call site of the configuration callback. `DetailsSwipeUpLayout` holds the methods, plus comments in its own `onConfigurationChanged` and `setAppInfoList` that mention `initView2`. The Labeled, External, Smart, Face, People and Category preview adapters each call `initView2()` from `instantiateItem`, and those calls need updating. The `initView2` mention in the Category adapter's comment should be updated too. Any other implementer of `SwipeUpCommonCallback` would stop compiling, so I should search for them. Log strings such as "instantiateItem: initView" can stay as they are.

Behavior should be identical, so compilation is the main guard. A focused test would still help by pinning the semantics the new name promises. `notAllowViewPagerInterceptEvent` should return true only while the layout is swiped up and its menu is not active, and false for non-`DetailsSwipeUpLayout` views. `isCurrentPositionSwipe` should follow the swiped-up state and not whether the content has been built.